The game breaks when it rebuilds the damage number shown on screen, because that code relies on a string class that the Java ME platform we target does not provide. The damage display has to work on real devices and in the emulator, or fights cannot run.

When `l13.damageChanged` is set, the canvas rebuilds `l13.damageText` by appending `l13.damage` to a new `StringBuilder` and then clears the flag. `StringBuilder` came with Java 5 and is not part of the CLDC class library. On a device or in MicroEmulator, that line probably fails with a missing-class error the first time a damage value changes, even though it compiles against a desktop JDK. I will switch it to `StringBuffer`, which CLDC has and which has the same `append`/`toString` behaviour. `String.valueOf(l13.damage)` would also work. I keep the buffer form because it is the smallest change and matches the current code.

Other `StringBuilder` uses in this class, and in other classes, still need a search, since any of them would fail the same way. I am also tidying the import block with blank lines, which does not change behaviour. A test should run the real canvas in the headless emulator until a damage value changes. It should paint a frame without error, check that `damageText` equals the decimal form of `damage`, and check that `damageChanged` is false afterwards.